When a web page in the in-app browser calls confirm(), nothing appears. The page gets no answer and the action behind the question can never go ahead. Users should see the question, choose OK or Cancel, and the page should receive that choice.

Right now `onJsConfirm` in `WebViewChromeClient` returns true and does nothing else. Returning true tells the WebView that the client handles the dialog itself. Because `result` is never confirmed or cancelled, the script waits with no answer and the user is never asked. The class comment still says confirm boxes are intercepted. I could build my own dialog and call `result.confirm()` / `result.cancel()`. The simpler route is to defer to `super.onJsConfirm`. It returns false, so the WebView shows its default dialog and passes the user's choice back to the script. That means no extra UI code here, and I also don't have to decide what happens to a dialog if the activity goes away.

I'll update the class comment and the method comment to say that alerts are still intercepted but confirms now go to the user. A test should check that `onJsConfirm` returns false, meaning the client no longer claims the dialog. Passing a null `JsResult` is fine for that check, since the default implementation probably doesn't touch it. The alert handling stays as it is.